The network message ID builder in NetworkManager hardcodes the namespace string "lanverix" rather than using the mod's declared ID. If the mod ID ever differs or changes, packet channel identifiers silently diverge from the rest of the mod. Packet IDs should always follow the mod's single declared ID.

Right now `id(Class)` builds each packet's `class_2960` from a literal "lanverix" plus the lowercased simple class name of the message type. Every registered message takes its channel from this one helper. So the namespace is a second copy of the mod ID, and it can drift from the value `LanverixFabric` exposes as `MOD_ID`. The fix is to reference `LanverixFabric.MOD_ID` here and import it. I could add a private constant in NetworkManager, but that would just move the duplication. Pointing at the existing constant keeps one source of truth. The path part, the simple class name lowercased with `Locale.ROOT`, stays as it is.

If `MOD_ID` currently equals "lanverix", the wire IDs don't change, so client and server stay compatible. I should confirm that value before relying on it. A test could assert that `id` yields the namespace `MOD_ID` for a sample message class. Separately, in QuestingData I'm dropping a dead reassignment of `left` from the final `take` call.